In the bargain offers list, when a later page fails to load (the server is busy, or there is no network), the list is left stuck in its loading state. The user has no way to try again. The footer should show the failure, and tapping it should retry that page.

Today the list request in BargainFragment2 only handles a successful response. On success it adds the rows, or it calls loadMoreEnd when nothing more comes. If a further page fails, nobody tells the loadMoreModule, so isLoading probably stays true and the footer keeps spinning. A failed page can come back two ways. A server error reaches the request's error path, so I add an errorFun to that call. A request that throws, such as one with no network, produces no response at all and only reaches the fragment's handlerError override. Both paths call loadMoreFail, which makes the adapter's footer offer a retry. I guard both with isLoading == true, so that a failure on the first load or on a refresh does not put a failed footer on the list. handlerError still calls super first, so the existing error handling, probably the toast, is kept.

A test should serve twenty-one offers and make the server fail for page_index 2. It should wait until twenty rows are shown and the error toast appears. It should then restore the route, tap the last item (the footer), and expect twenty-one rows.